The radio port is hard-coded as 12116 in every admin-panel query the app sends, even though the configuration already holds it. Anyone who rebrands the app for another station has to hunt down each URL by hand. Changing the port in configuration should be enough to retarget all requests.

The splash screen builds its initial loadData call and the theme request against api-3.php with the literal "porta=12116". A comment there admits the value only happens to equal Config.RADIO_STREAM_PORTA. The same literal repeats in MainActivity's menu, drawer and logo requests, in Equipe, and in ListaActivity. So editing the config alone leaves every panel query pointing at the old station. I'll concatenate Config.RADIO_STREAM_PORTA into each URL and drop the now-stale "matches" comment. I won't derive the port by parsing RADIO_STREAM_URL, because the constant already exists and is a String, so no formatting is needed. The Config doc comment also needs rewording, since the activities will read the port from it rather than merely having to match it.

Each URL has to keep its exact shape. The "&get_temas=true" style suffixes must still follow the port with the ampersand intact, and in ListaActivity the dynamic "&get_" + tipo + "=true" part has to stay in place. A test should pin down that, with the default config, every built URL is byte-identical to today's. It should also check that a different RADIO_STREAM_PORTA shows up in all of them.